The shimmer toolbar binding still refers to its secondary recycler view as `tagList`. The layout now names that view `tertiaryList`, so the binding no longer matches the view it has to configure. It should clear that view's tag, give it the tag-list item spacing, and attach the presenter adapter with the item tags under its current name. Until then the toolbar's list loses its spacing and data.

Right now `ToolbarShimmerBinding` reads the field `tagList` in three places. The constructor clears its binding tag. The 0x8 static-settings pass sets its item spacing from `DimenRes.tag_list_spacing`. Whenever the `0xbL` dirty mask is hit, `RecyclerViewUtils.setAdapterWithData` is called with `Presenter` and `itemTags`. The view is now called `tertiaryList`, so those references point at a name that probably no longer exists on the base class. Other bindings in the same set are being moved to their new view names in the same way.

I will change the field name in all three places and leave the behaviour as it is. The spacing resource stays `tag_list_spacing`, and the dirty-flag masks do not change. Renaming the field back in the parent binding would undo the layout rename, so I will not do that. I still need to check that the base binding class declares `tertiaryList` with the RecyclerView type. A test should check that, after the first executeBindings, the list has the tag spacing and an adapter holding the item tags. It should also check that a later presenter-only change re-applies the adapter.